Most of the account tests start by launching an inner screen directly: the settings screen, the login screen or the basic-info screen. A user never gets there that way. They open the main screen, switch to the "My" tab and tap the settings button or the profile header. As a result, the entry buttons on the My tab, and whether they route correctly for logged-in and logged-out users, go untested. The tests should reach these screens by the same path a user takes, so that broken wiring on the main screen is caught.

Right now each account test calls open(SetUpAppActivity.class, null), open(LogInActivity.class, null) or open(MyBasicInformationActivity.class, null). That starts the activity in isolation with no intent extras. From there the tests click through with go(...). Everything below the first screen is covered, but the first hop never is. Nothing checks that the My tab's settings button (ib_set) or header (ll_top_xin_xi) exists or starts the right activity. Nothing checks that a logged-out user tapping settings is sent to login.

I want one small private helper in the test class. It opens MainActivity, clicks rl_my, and then clicks the requested id through the existing go(main, id). That way the target is still whatever activity the click actually starts. Inlining those steps into every test would repeat the same five steps about ten times. Giving the helper a target class to assert against would duplicate what go() already returns. Returning an Activity keeps each call chain shaped as before, so each test changes in only one expression.

Switching tabs is probably a fragment transaction, so I idle the main looper after clicking rl_my. That lets the My tab's views exist before findViewById runs. Opening the main screen or the tab may also start other activities on its own, perhaps a prompt or a lock screen; I haven't confirmed which. If those stay queued, go(main, id) could pick up the wrong intent. So I drain them with next(main) until it returns null, and only then click. The loop body stays empty on purpose. The only goal is to consume those intents.

For the logged-out tests a33 (registration) and a34 (forgotten login password), I reach login through the same settings button, fromMy(R.id.ib_set). I expect the My tab to send an anonymous user to LogInActivity from there, so btn_register_a and btn_reset_pwd are then found on that screen. If that routing differs, the test fails at findViewById. That is exactly the signal I want. a32 casts the result to SetUpAppActivity, so a wrong route there shows up as a ClassCastException instead of a silent pass. a24 starts from the header, ll_top_xin_xi, and expects the basic-info screen with its QR-code and customer-service rows.

There is one side effect in the gesture test a31. It used to assert that tapping sv_gesture_track turns switchtrack on. That assumes the preference starts out false. Once the main screen has run, I can't be sure of that. Other code, probably the main screen or the gesture flow, may already have written to the gesturepassword preferences. The real behaviour is a toggle. So I read the current value just before the tap and assert it flips. That holds whatever the starting state is, and it still fails if the tap does nothing.

No production code needs to change. Every test that used open(...) on SetUpAppActivity, LogInActivity or MyBasicInformationActivity moves over. The assertions after the first hop stay the same. Together these tests should pin down three things. Settings and the header are reachable from the My tab. A logged-in tap on settings lands on SetUpAppActivity. A logged-out tap leads to a screen offering register and reset-password. The track switch flips the stored flag rather than forcing it to one value.